When the map marker setup for the user's current location and for the hotspot builds its icon, the map.addMarker call with its position, title and icon settings is written out twice per marker, once for the normal case and once for the fallback pin. If the options are changed in one copy, the other copy can drift, and the fallback marker could then end up with a different title or position than the normal one. The marker setup should be written once per marker, with behaviour unchanged.

Right now, for the current location, the code fetches the user's "thumb" ParseFile inside a try block and calls map.addMarker there with an icon built by getMarker(icon, true). The ParseException catch calls map.addMarker again with the same position and "Current Location" title, but uses myPinBitmap. The hotspot works the same way: getMarker(picMain) in the try, and pinBitmap in the catch, with the same position and title in both. Only the bitmap differs between the two branches, yet the whole MarkerOptions chain is written out twice.

I'll set up a local Bitmap with the plain pin as its starting value. Inside the try I'll overwrite it with the getMarker result. After the try/catch I'll make a single addMarker call. I prefer this to a small helper method that builds a marker: the only thing that varies is the bitmap, and keeping it inline leaves the existing comments next to the logic they describe.

There are edge cases to watch. If getParseFile or getMarker throws ParseException, the assignment never happens, so the pin default stays, which matches today's fallback. Exceptions that aren't ParseException still propagate before addMarker, just as they do now. hotMarker is still assigned on both paths, so hotMarker.showInfoWindow() keeps a marker to work on. A test should check two things for each marker: getMarker succeeding gives the custom icon, and a ParseException gives the plain pin with the same position and title. Nothing outside this block has to change.